The names in the shared video-list view model no longer say what the operations do. Moving a video into private storage is called "load video info" and its result stream "thumbnail". Deleting, moving a video back to public storage and clearing watch history carry similar misleading names. The private videos screen and the tests should read in terms of what actually happens, so the flow can be followed and maintained without guessing.

In PrivateVideosActivity, the PIN-set path calls viewModel.loadVideoInfo(video) and keeps the returned Job in pendingJob. onActivityResult with request code 104 calls loadVideoInfo(video, resultCode == RESULT_OK). setupViewModel observes thumbnailLiveData and passes each result to handleDeleteResult. None of this loads info or thumbnails. It copies the video into the private directory and deletes the public one, and it may surface a pendingIntent that the system asks the user to confirm. I am renaming the view model API to describe the behaviour: moveVideoToPrivate, moveToPrivateLiveData, moveVideoToPublic, the delete trigger names, and clearWatchHistory. The activity and tests then have to follow those names.

This is a pure rename, so behaviour must not change. The two-argument call after code 104 keeps passing the same boolean. The comment near the pendingIntent branch that names the callee has to be updated too, so it does not point at a name that no longer exists. handleDeleteResult keeps its name for now. Other callers of the old names, including the Java tests that use the Kotlin getters such as getThumbnailLiveData, need updating. The project probably has more of them, and they still need a look. The existing tests should pin this down: a vanished file still yields a FileNotFoundException on the moveToPrivate stream, and a successful move still reports a deleted count of 1.